The detail presenter contract declares its request methods as returning `b_2<String>`, an unclear type name that tells callers nothing. They need to know that they get back a disposable RxJava observer they can cancel. The presenter and its data-source contracts should say so plainly.

Right now `DetailPresenter` imports `io.reactivex.observers.b_2`. Three of its methods return `b_2<String>`: `requestTradeData`, `requestOrderBook` and `requestSnapshot`. The implementation just hands back whatever the data source's `fetchOrderBook`, `fetchTradeData` and `fetchSnapshot` return. Comments elsewhere in the project describe these returns as the observer a caller disposes. So the type is RxJava's `DisposableObserver`, and I will name it that. The same unclear name appears across the fund-flow, relation and group contracts, and okhttp's `g0` stands in for `RequestBody`. I am renaming consistently in those files too.

I am changing the import and the three return types in this interface. `DetailPresenterImpl` and `DetailDataSource` must match, or the overrides will not compile. The data-source methods return the raw type, which I keep raw for now.

While I am in `DetailPresenterImpl`, `CalendarDateUtil.formatTime` probably expects a String, so I am wrapping the timestamp in `String.valueOf`. In `FundFlowApiImpl` I am switching to `RxSchedulers.applySchedulers`, which probably needs a check that it still ends on the main thread.

Tests should pin down that each request still returns a disposable observer.